The ProductNoticeBinding2 class, like the other generated data-binding classes in the module, still calls the base class through short, unreadable names (h0, q0, f0) and reads variable ids from app.ecommerce.BindingVariables. It should use the standard ViewDataBinding method names and the shared BR id class, like its sibling bindings. This keeps it in step with the base class and easy to read and maintain.

Right now ProductNoticeBinding2 overrides f0 and h0. It calls h0 at the end of its constructor and q0 after setting the product notice. It compares variable ids against app.ecommerce.BindingVariables.productNotice. Those short names correspond to hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the sibling bindings (SpecialCommodityListBinding2, ECommerceProductBinding, ECommerceProductSuccessBinding) are moving to those names and to app.di.BR in the same change. If this file keeps the old names, its overrides probably stop overriding anything and its super calls stop resolving. So I rename in place rather than adding forwarding shims, which would leave two vocabularies side by side.

The behaviour has to stay exactly the same. The constructor still ends by invalidating everything, after all the view tags and the root tag are set. invalidateAll still resets mDirtyFlags to 0x2 and then requests a rebind. setProductNotice still ORs in 0x1, notifies productNotice and rebinds. hasPendingBindings still reports any non-zero flags. I still need to check that BR.productNotice exists in app.di.BR. A test should confirm that the first bind applies the notice, that setVariable accepts only the productNotice id, and that hasPendingBindings is false after executePendingBindings.